When a mod listens for RegisterRaidEvent.Register, turns the default raids off with setUseDefaults(false) and adds its own raids to the event's grouping, those raids never show up. The whole entry is dropped, so dens in the affected biomes offer nothing from that mod. A mod that wants to replace the built-in raids with its own therefore cannot do it. After /reload, the raids a listener adds should be kept for the entry's biomes even when the defaults are off, and only the default species should be skipped.

Today the loader in RaidRegistry builds an empty RaidStarGrouping for each entry and posts a RegisterRaidEvent.Register carrying it on Pixelmon.EVENT_BUS. It then checks shouldUseDefaults. If a listener has turned the defaults off, the loop hits `continue` before anything else happens, so no RaidCollection is ever added to ALL_RAIDS for that entry. Whatever the listener put into the grouping is thrown away with it. The comments and the javadoc on Register say this outright ("leaves the entry out"), but it makes setUseDefaults(false) useless to anyone adding their own raids. A second loading path has the same shape: its ALL_RAIDS.add sits inside the block that handles the default species, so it is also skipped when the defaults are off.

I want "defaults off" to mean that the default species are skipped but the grouping is still used. In the first path I will add a RaidCollection built from finalBiomes and the grouping before the `continue`. That is simpler than restructuring the species loop. In the second path I will move the add out of the defaults block so it runs for the entry either way. I could have added a separate flag for "keep listener raids", but that would keep the surprising behaviour as the default for no clear benefit. The javadoc and both comments need rewording to match.

There is one edge case. A listener turns the defaults off and adds nothing, so an empty collection now gets registered for those biomes. That probably behaves the same as having no raids, but the lookup through getBiomeToRaids should be checked for an empty group. With defaults on, nothing should change: the collection is still added once after the species are parsed, and I need to make sure the move in the second path does not add it twice.

The test registers a Consumer of Register at EventPriority.NORMAL. The listener turns the defaults off and adds species 132 at one star with an empty form. The test runs "reload" and asserts that getBiomeToRaids for "minecraft:plains" has group 1 containing species 132. This relies on the plains entry's grouping reaching the biome map, which is exactly what was lost before.

Because reload changes global state, the test has to clean up in a finally block. It unregisters the listener, trims ALL_RAIDS back to the size it recorded before registering, and calls RaidRegistry.remap so later raid tests see the normal biome table. Trimming by the saved size assumes the reload appends to the list. If reload clears the list first, that cleanup would need to be rethought.